The pregnancy calculation class stores its remaining-days count in a field whose name, chhalbka, is unclear and does not say what it holds. It should get a descriptive name so the tracking screen and future maintainers can read it and use it correctly.

Right now the Calcul constructor computes 287 minus numberofdayG and stores it in a field named chhalbka. The value is the number of days left until the term, and the Suivi activity shows it after "Jours restants". The name matches nothing else in the class, and the sibling fields already use the numberof... pattern (numberofdayG, numberofweekG, numberofweekmoindeux). So I'll rename it to numberofdayleft to fit that style rather than adding a getter or changing the arithmetic.

This is a pure rename with no change in behaviour. The 287 constant and the subtraction stay as they are. The field is package-private, so every reader has to change with it. Suivi's jourr.setText is the one I know of, and I still need to search the project for any other reference to chhalbka. A test only needs to check that numberofdayleft equals 287 minus numberofdayG for a given date.